Robolectric tests that sort the My Files pages (audio, images, documents, downloads) leak settings into one another. AppPreferences is a singleton that keeps the settings of whichever test's app first created it. Each test class currently patches this by writing back particular sort keys afterwards, and any key that is missed stays leaked. Every test should start from clean default preferences.

AppPreferences.getInstance probably caches a static "instance" bound to the first Application it sees. Robolectric builds a new Application for each test, so later tests keep reading and writing through the old one. Today each test class has an @After that writes one key back by hand. Examples are "SF_SORT_AUDIO" reset to "DATE_DESC", and FileSortHelperTest also calling setShowHidden(false). This is fragile. It only covers the keys someone remembered, and it assumes the defaults those tests expect. Since the cached object is probably bound to the first test's app, the reset may not even reach the current test's storage.

I'd rather clear the cached singleton so the next getInstance builds against the current app. The helper goes in MyFiles as a static freshPreferences that nulls the private static "instance" field by reflection. I use reflection instead of adding a public reset method so production code stays as it is. The catch is that the field name is hard-coded: if the field is renamed, getDeclaredField throws and tests fail loudly, which is acceptable. MyFiles.open calls it before starting Screens.home() so shortcut-driven tests are covered. The audio, document, image and download tests call it before and after each test in place of their key-specific resets. The test to pin down is that a sort chosen in one test does not show up in the next.